Several files, ProfileActivity among them, bring in config classes under import-alias names such as `MultiCaseSuspendLambda as ProfileCoroutine`. The same class shows up under different local names from file to file, with nothing to tie them together. Each of these names should be importable directly from the config package, so the imports read plainly and stay consistent across files.

Right now this file renames two classes at import time. MultiCaseSuspendLambda becomes ProfileCoroutine and IndexedProvider becomes ProfileListenerProvider. The search and result collector files do the same thing, mapping MultiCaseSuspendLambda to LazyProvider and to ConfigStateCollector. So one class carries several names, and each name exists only inside one file's import line. A reader can't search for ProfileCoroutine and find where it is declared.

My plan is to declare each name once as a top-level typealias in com.cylador.foodproapp.syvavia.ui.more.config, with a short doc comment saying which class it stands for. Every file then imports that name directly. The aliases resolve to the same types, so usages in the file body shouldn't need to change, and runtime behaviour stays the same. The risk is a clash with an existing declaration of one of these names in that package, which I still need to check. Other files that use the same `as` pattern may need the same treatment. A clean compile of the affected files is the real test here.